The camera scanner fragment looks up its preview container and its "QR code not proper" message through the helper classes ViewIds and AppResources2. It should use the app's generated resource class, com.melvaro.dkv.R, like the rest of the codebase is moving to. That way the scanner's resource lookups are uniform and don't depend on separate lookup holders.

Right now CameraScannerFragment imports app.ViewIds and app.AppResources2. It gets the preview FrameLayout with findViewById(ViewIds.qr_preview), and when a scanned code lacks the expected prefix, handleCode shows a toast whose text comes from AppResources2.qr_is_not_proper. Related classes are getting the same treatment. TransitApplication and PermissionActivity swap Strings.ok for R.string.ok, TimetableDatabase swaps AppResources.create_skeleton_db for R.raw.create_skeleton_db, and fragment helpers replace e() with getActivity(). So this file should switch to com.melvaro.dkv.R as well.

I use R.id.qr_preview and R.string.qr_is_not_proper directly and drop both old imports, not just one of them. Whether ViewIds or AppResources2 can then be deleted depends on other users I still need to check. Behaviour should not change. The preview still goes into the same container, and a wrong-prefix code still shows the long toast and returns false. A quick test should confirm that layout inflation finds the preview frame and that a code without the prefix shows the correct string.